The medal achievement screen drives its pull-to-refresh layout through one-letter calls such as a() and l(), so nobody can tell what they do without reading the library. Use the layout's readable refresh API so this screen and the related list screens stay maintainable.

Right now MedalAchievementFragment starts a refresh from the dialog's RefreshListener with binding.refreshLayout.l(). It stops the refresh in both onAchievementMedalLoaded and onAchievementMedalFailed with binding.refreshLayout.a(). The meaning comes only from context. l() appears wherever a refresh is kicked off, and a() appears on every completion path. The existing comment also explains a() that way. In the same layout, E() and I() sit where load-more is switched off and the refresh listener is attached, and o() sits next to a() in a finish helper. I read them as the layout's autoRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener and finishLoadMore. Why these short names exist at all is unclear to me.

I am choosing the named methods over adding a local wrapper helper. The layout already exposes them, and a wrapper would just be a second unclear name to keep in sync. Behaviour should stay the same: the calls happen at the same points, and the stats listener is still only reached on success. The same renaming has to go into MedalHonorFragment, RoomFollowFragment, RankingListActivity, AllPlayerFragment, VideoHistoryListFragment and AttentionFragment. In those screens it also covers the callback overrides onRefresh and onLoadMore. Comments that still say a() should probably be reworded too. A test should pin two things. The refresh indicator has to stop after both a successful load and a failed one. Triggering the dialog's onRefresh has to start a refresh.